Tapping "approve all", "return task" or "retry" on a child task card right as the list updates can crash the app. This happens when a row is being removed or rebound. A tap on a card that is no longer bound to a list position should simply do nothing. It should not throw or act on the wrong task, because these buttons change task state.

In ChildTaskAdapter, the click listeners on btnApprovedAll, btnTaskReturn and btnRetry each call getItem(holder.bindingAdapterPosition) directly. They then rely on a null result to bail out, either through the elvis return@setOnClickListener or through ?.let. The trouble is that bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached or its item was just removed. getItem on a ListAdapter with -1 probably throws an index exception rather than returning null. So the null checks never guard the real failure mode.

I'll check the position against NO_POSITION before calling getItem in all three listeners, chaining with takeIf and let. That keeps the existing flow, where no valid item means an early return and no listener call, and it keeps each listener a single expression. The comment about a null item ending the click still holds. I'll need to import RecyclerView. A test should fire each button's click on a holder whose adapter position is NO_POSITION and assert that no callback on childTaskClickListener runs and nothing throws. With a valid position, the callback should receive the matching item.